The downloads screens turn flows into state and collect them through an unclear helper, l8_2, imported from a Google measurement internal package. That ties our UI code to an unrelated library's internals. The screens should use the standard coroutine flow API, with no change in behaviour.

In DownloadsContentScreen, the categories flow becomes state through l8_2.J(model.categoriesFlow, viewModelScope, started, initial). It is then handed to FlowStateCollector.collect and read as a Resource. Judging by the arguments, a scope, a WhileSubscribed(5000L, 2) strategy and an initial Resource.initial(), J is probably just stateIn under another name. The same helper shows up wherever the downloads code turns flows into state or collects them. That ties the code to an internal package we don't own.

The fix here is to call model.categoriesFlow.stateIn with the same scope, strategy and initial value, import kotlinx.coroutines.flow.stateIn, and drop the l8_2 import. The argument order stays the same, so behaviour should not change. The other downloads files need the same swap: l8_2.w becomes collect, and the chained helpers become map, onStart, catch and callbackFlow. The point of a test would be to pin that the categories state still starts at Resource.initial() and then reflects what the upstream emits.